CustomFontRadioButton never gets its text style provider set. Any code path that touches mTextStyleProvider, such as setting up text style observation, hits an uninitialized lateinit property and crashes. The radio button should receive the provider from the design library's dependency graph the way it is meant to, so custom fonts apply without crashing.

CustomFontRadioButton holds an npDesignComponent and declares mTextStyleProvider as a lateinit var. The field has no injection annotation, so even if the component runs an inject call on this view, Dagger has nothing to fill and the property stays unset. Reading it later, which probably happens when textStyleObserver subscribes, throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. This keeps the existing component-driven setup instead of bringing in a manual lookup or constructor parameters. Views are built by layout inflation, so constructor injection doesn't fit here anyway.

I still need to confirm that NpDesignComponent declares an inject method for CustomFontRadioButton and that the constructors call it before mTextStyleProvider is first used. If the component has no such method, the annotation changes nothing. The field must also stay non-private for Dagger's member injection, and it already is. A test should inflate the button and check that mTextStyleProvider is initialized and a text style applies without an exception.